The response envelope in BaseResponseJson compares its status code against bare numbers, 0 for success and 102 for access denied. These magic values should come from the project's shared response-code definitions, so the meaning is explicit and stays consistent with the rest of the codebase.

Today responseOK, responseFailed and accessDenied compare statusCode, a nullable Integer, against the literals 0 and 102. The logic is right: null counts as failure, responseFailed is the exact inverse of responseOK, and 102 is both a denial and a failure. The problem is readability and drift. If the codes are defined elsewhere, these literals can quietly fall out of step. I'll point the comparisons at CoreConstants.ResponseCode, which the core package probably already provides for this purpose, rather than adding private constants in this class. Private constants would only create a second source of truth.

The null guards have to stay in front of each comparison. Comparing an Integer with == to an int constant unboxes it, so the order of the checks matters. I still need to confirm that SUCCESS and ACCESS_DENIED are primitive ints equal to 0 and 102. If they were Integer objects, == would compare references instead of values. Tests should cover null, 0, 102 and some other code, and should check that responseOK and responseFailed always disagree.